The game wall code uses single-letter class, method and field names: util.c.a decodes scaled images, a.a.a holds the display scale, util.e.b computes it, and a and c are touch listeners. Nobody can tell what these do without opening each one. They should be renamed descriptively, with behaviour left exactly as it is.

PlayTouchListener swaps the play button background on ACTION_DOWN, ACTION_CANCEL/ACTION_OUTSIDE and ACTION_UP. It calls com.garsario.util.c.a with the activity's playClickStream or playStream and the static scale in com.garsario.a.a.a. That helper marks the stream and resets it after decoding, so reusing the same stream works. I rename c.a to DrawableUtil.decodeScaled, move the scale into a GameWallScale class with a field named scale that defaults to 1f, and rename e.b to DisplayUtil.getGameWallScale. The listeners a and c become MoreTouchListener and InfoTouchListener.

This is a pure rename, so every call site has to move together. That means GameWallActivity, PopUpActivity, this listener and the test assertion on the scale. Any other callers of the old names still need checking. The existing GameWallActivityTest should keep passing unchanged apart from the renamed field. In particular, the 320/480 scale and the intrinsic widths of the scaled images should come out as before.